The capsule list data class declares its five @JsonNotNull fields (list, pageNo, pageSize, pages, total) with no initial values. The class needs to be compiled and built the same way as its sibling capsule list classes, which give each field an empty or zero default.

CapsuleListData__2 extends UTSReactiveObject. It declares list, pageNo, pageSize, pages and total as open vars with no initializer and relies on its constructor to assign them. Kotlin reads an open property with no initializer as needing a value at the declaration. Having each field start with a known value is also the pattern the sibling classes are taking: CapsuleListData, CapsuleListData__1 and SendMessageResponse all give their @JsonNotNull fields defaults. The fix is to give each field a default at its declaration: an empty UTSArray for list and 0 for each number. I would rather do that than make the fields lateinit, which cannot hold Number values safely, or make them nullable, which conflicts with @JsonNotNull.

The constructor still assigns every field, so objects built through it are unchanged. A test should build one through the constructor and check that each field holds the passed value rather than the default. It should also check that parsing a complete JSON page fills the fields.